The liked-goods list adapter refers to its image display options through an unclear type name, `c_2`, from `com.a.a.b`. It should use the image-loading library's real `DisplayImageOptions` type, as the other list adapters are being moved to, so the code is readable and builds against the library.

Today `LikedGoodsAdapter` declares a protected `imageOptions` field of type `c_2`. When it binds a row, it stores the result of `ImageLoader.getAvatarOptions()` in a local `c_2` and passes it to `ImageLoader.displayImage` for the target user's avatar. The fix is only the type: import `com.nostra13.universalimageloader.core.DisplayImageOptions` and use it for the field and the local. The calls themselves stay the same.

This only compiles if the project's own `ImageLoader` helper returns that type from `getAvatarOptions` and accepts it in `displayImage`. That helper probably changes as part of the same migration, but it still needs a look. I will not import the library's `ImageLoader` here, the way `SystemMessageAdapter` does. This file already imports the app's `cn.lorvarex.holidaymarket.util.ImageLoader`, and a second import with the same simple name would clash. Nothing about behaviour should change, so the check is that the project builds and that avatars in the liked list still load with the avatar options.